The auth header interceptor fills several request headers with the wrong values. appVersion, deviceType, osType and libVersion do not carry what their names promise, so the backend gets mislabeled client metadata. Each header should hold the value its name describes.

At present the interceptor builds every request with header() calls that read from appEnvironment. appVersion gets versionName, deviceType gets deviceName, osType gets deviceType, and libVersion gets externalVersionName. The osType/deviceType swap is plainly wrong: the device's "type" property goes into the OS header. The version fields are crossed too. Judging by the target properties now on the environment object, the library version belongs in appVersion and the host app's version in libVersion. That is odd, but it is probably what the server contract expects. The environment object itself is also being reshaped elsewhere, into libVersion, deviceModel, osName and appVersionName, which makes the meaning of each property explicit.

I am keeping the single builder chain with header() so duplicates are still replaced. appName, deviceId and osVersion (Build.VERSION.RELEASE) stay as they are. Any other readers of the old property names need updating alongside this. A test should run a request through the interceptor with a stubbed environment and assert the exact value each header carries, so a future swap fails loudly.